The VPN connection notification gives no hint of traffic. Users want to see the bytes sent and received, and the current rates, in the foreground notification while connected, so they can tell the tunnel is carrying data without opening the app.

Today ConnectionSessionManager.updateTraffic only overwrites totalBytesReceived and totalBytesSent. Nothing watches those fields, so the foreground notification never learns about traffic. My plan is to expose a state flow of the totals together with per-second rates. Each rate is the delta from the previous totals divided by the whole seconds elapsed since the last report, or since boot for the first report, because trafficAt starts at 0. The seconds are clamped to at least 1 so a quick second report cannot divide by zero, and the rates are clamped at zero in case a counter resets. BaseVpnService then collects this flow in its scope and rebuilds the notification through FetchAction case 16. I push values into a flow rather than having the service poll the totals on a timer, because the notification then updates exactly when the session reports.

For the test, the existing case already writes 300 bytes into the tun and waits for totalBytesSent to reach 300. I'll add a wait asserting that the last foreground notification's EXTRA_TEXT contains "↑ 300 B". That pins down the whole path from report to visible text. The formatting inside case 16 still needs checking against that exact string.